The male recommend fragment gets its activity through an unclear helper, getActivity_2(), both when a user card is tapped to open personal details and when a video chat invite is built. It should use the standard way a fragment reaches its host activity, matching the other fragments, so these flows behave predictably.

MaleRecommendFragment calls getActivity_2() in two places: in the adapter's item click listener, to build the Intent for PersonalDetailsActivity, and in the buildVideoChat observer, to pass a context into VideoChatActivity.startInviteesActivity. The helper's name is unclear and its nullability contract is probably not obvious. Both calls need a non-null Activity. HomeFragment is moving from the nullable `activity` property to requireActivity() for ContextCompat.getDrawable, so I'll use requireActivity() here too.

Using requireActivity() makes the non-null expectation explicit. If the fragment is detached, it fails fast instead of passing null on. Both callbacks run from a click or a lifecycle-bound observer, so the fragment should be attached in practice. A null check with an early return is the alternative, but it would silently drop a tap or an invite. I still need to check whether other callers use getActivity_2() before removing it from the base class. A test should pin down that tapping an item starts PersonalDetailsActivity with the right clientId, and that a buildVideoChat emission launches the invitee screen.